The market list load in MarketListPresenter can crash with a null-pointer error. This happens when the shared httpRequest field is cleared or replaced while a request is still being built on the background thread. Loading should build and run the request it just configured, every time, with no crash.

Right now the Observable's call runs on Schedulers.io(). Inside it, the Builder is assigned straight to the mutable httpRequest field. The code then calls httpRequest!!.cache() and httpRequest!!.build() through that field. The field is shared presenter state. It is probably reset or reassigned elsewhere, for example on cancel or detach, or by another load. If that happens on another thread between the assignment and the build, the !! throws, or the wrong builder gets built. The cache!! assertion is a separate matter and stays as it is.

The fix is to hold the configured Builder in a local val and call cache() and build() on that local. The local can't change underneath the call. The field still gets the builder, so whatever reads httpRequest later, likely for cancellation, keeps working. A test should null out httpRequest right after it is assigned and check that build still runs on the original builder.